The binding class for the channel recommend screen is called ListPageBinding2. That name is vague and says nothing about the sub_recommend_fragment layout it binds. It should carry a name that matches its layout, so readers can tell which screen it belongs to without tracing usages.

Today ChannelRecommendFragment extends BaseFragment<ListPageBinding2> and builds it in createBinding by inflating R.layout.sub_recommend_fragment and calling ListPageBinding2.bind. The refresh path in DelegatingCallback.onRefresh casts fragment.binding to ListPageBinding2 so it can set refreshLayout.isRefreshing before it resets the scroll listener and calls controller.refreshData. The "2" suffix is unclear, and it hides the fact that this binding is tied to the sub_recommend_fragment layout. I am renaming the class to SubRecommendFragmentBinding, which follows the layout name. Its fields, constructor, bind logic and CoordinatorLayout root requirement stay the same.

This is a pure rename, so every reference must move with it. That covers the import and cast in this callback, plus the fragment's type argument and createBinding. Other users of ListPageBinding2 probably exist and still need a search, since any one left over breaks the build. The cast in onRefresh is checked at runtime, so it must name exactly the fragment's binding type. A test should check that onRefresh on a ChannelRecommendFragment sets refreshLayout.isRefreshing to true without a ClassCastException.